Tapping by words in the screen-text test helper cannot follow a link that sits inside a longer text. When a TextView holds a sentence such as "By continuing you accept the Terms" and only "Terms" is a clickable span, asking to tap "Terms" finds the whole TextView by substring and clicks the view itself, so the link's handler never runs. Tests need to be able to tap an inline link by its words, the way a person's finger would, so that flows behind in-text links (terms, privacy, "learn more") can be driven and checked.

Right now `tap` gathers the visible views under the roots. It first looks for a view whose words equal the target, ignoring case. Failing that, it takes the first view whose words contain the target. It then walks up the parents, and finally calls `performClick` on the chosen view. For a TextView whose link is a ClickableSpan, `performClick` goes to the view's own click handling. It never reaches the span, because spans are only resolved by the text's movement method when it reads touch events. So the contains-fallback matches the right TextView and still does the wrong thing.

I want an exact match to keep priority, so a button or label whose words equal the target still wins. Only when nothing matches exactly do I look through the shown TextViews whose text is Spanned. For each ClickableSpan I take the substring it covers, and if that contains the target I touch that span. Otherwise the old contains-fallback and the "nothing shown matches" error stay as they are.

I could call `span.onClick(view)` directly, but that skips the movement method and any checks it makes, so it would not prove a real user could tap it. Dispatching a real down and up pair of MotionEvents at the span's position is closer to a finger. I aim at the middle offset of the span. x comes from `getPrimaryHorizontal`, and y is the midpoint of the line's top and bottom. Both add the total padding and subtract the scroll. A layout that is still null means the text is not laid out, and that should fail loudly.

Edge cases remain. A span that wraps lines lands on whichever line holds its middle offset, which should still hit the span. A test should pin down three things: a partial-word tap on an inline link fires the span's handler, not the view's click; an exact-word view elsewhere still takes precedence over a link; and plain contains matching still works for views without spans.